The splash ad code picks between the portrait SplashAd and the LandSplashAd by comparing the screen orientation against a bare literal 1. This relies on magic numbers and comments to explain it. It should read as the Android portrait orientation check it really is, with the same behavior.

In DefaultSplashAd, the direction comes from JNIHelper.getScreenOrientation, which returns activity.getResources().getConfiguration().orientation. The code then tests direction == 1 to create a portrait SplashAd, and any other value falls through to LandSplashAd. The number 1 is the value of Configuration.ORIENTATION_PORTRAIT, so the logic works, but the meaning lives only in a comment. The JNIHelper javadoc has the same problem: it describes the return as "1 for portrait, 2 for landscape". I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and shorten the comment. I'll also reword the JNIHelper doc to name the constants rather than the numbers.

Behavior does not change. Undefined, square, or any other non-portrait value still goes to LandSplashAd, which is worth keeping. I'm not adding a separate landscape branch, because the fallthrough is the existing contract. A test, probably with a mocked Configuration, should check two cases: a portrait orientation creates a SplashAd, and a landscape or undefined orientation creates a LandSplashAd.